In GlucoseTransfer's getMyGlucoseData, the array of blood glucose readings is held in a variable called activity. The debug log also reports "activity is null" when the query returns nothing. The name seems to be carried over from code about activity data, and it misleads anyone reading or debugging the glucose upload path. The variable and the log text should say glucose, so that the code and the logs describe what they handle. Behaviour must stay exactly the same.

Right now getMyGlucoseData asks mDB.getBloodGlucose for readings from CalendarUtils.fixDate(endDate, true) up to now, with 0 passed for both of the last two arguments. It keeps the result in a BloodGlucoseData[] named activity. If the result is null, it logs "[getMyGlucoseData] activity is null" and returns null. Otherwise it logs the start time, the end time and "glucose size", then builds one GlucoseTO per element from the timestamp string, condition, glucose value and sensor ID. The only fault is naming. The size log already says glucose, while the null log and the variable say activity, so the logs disagree with each other.

The fix is to rename the local to glucose and change the null-log message to "glucose is null". Every use of the variable in the method has to follow: the null check, the length log, the loop bound and each indexed access in the GlucoseTO constructor call. I am not adding a wrapper or a helper. The loop and the null/empty handling stay exactly as they are. Null still returns null, and an empty array still gives an empty list. The comment explaining those two cases stays accurate.

The same cleanup fits the sibling transfer classes. HeartRateTransfer also calls its array activity and should use heartRates, including its size log. The variable name in PulseOximeterData's CREATOR is wrong in the same way. No existing test should need to change. A useful check is that a null result still gives a null return, and that a non-empty result gives GlucoseTO entries with the same fields in the same order as before.